The view binding classes, including LayoutNewCustomImageBinding, depend on the unclearly named c2.a_2 and c2.b_2 helpers, not on the standard AndroidX view binding library. They should use the standard interface and child-view lookup, so they read clearly and fit normal tooling.

Right now LayoutNewCustomImageBinding implements a_2. In bind it fetches iv_cover with b_2.a(rootView, id), casts the result to ShapeableImageView, and breaks out of the missingId block when it gets null. a_2 plays the same part as androidx.viewbinding.ViewBinding, and b_2.a does the same job as ViewBindings.findChildViewById. That guess is probably right, but I still need to check that androidx.viewbinding is on the classpath for this module. I'm swapping the imports, the implemented interface and the lookup call, and leaving the rest of bind as it is. Keeping the c2 helpers and only wrapping them would leave the unclear names in place, so I'm not doing that.

The same swap is needed in the other binding classes, such as LayoutArticlePromoBinding and ItemSpecialMineQuestionBinding. I'll also look for any leftover references to c2.a_2 or c2.b_2. Nothing changes in behaviour. A missing iv_cover still takes the missingId path. A view of the wrong type under that id still throws ClassCastException, as the class comment warns. A test should inflate the layout, check that the cover field is non-null, and check that a layout without iv_cover takes the missing-id path.